When the FTP server switch is off, saving the FTP server settings still fails if the login or password field is empty, and it marks that field with an error. Users should be able to turn the server off and save without filling in credentials they don't need.

Right now saveConfiguration calls assignFieldContents, then checks port, login and password in that order. It stops at the first failure with an error on that field and saves nothing. The doc comment says these checks run whatever the switch state. So with the server disabled and empty credentials, setLoginError or setPasswordError fires and nothing is stored. Empty credentials only matter when the server is going to run, so I want the login and password checks gated on isFTPServer. Port validation stays unconditional. I'm not moving the whole block under the flag, because the port check is guarded separately and should keep working as it does. The directory stays unchecked. I also need to update the doc comment so it stops claiming the checks ignore the switch.

Edge case: if the switch is on and both fields are empty, the login error should still win, because the else-if order is unchanged. I should probably look at whether the save path elsewhere assumes non-empty credentials when the server is off.

Tests should pin four things. With the switch off and empty login and password, the save goes through with no field errors. With the switch on and an empty login, the login error appears. With the switch on, a login and an empty password, the password error appears. An invalid port still fails whatever the switch state.